The cart screens in the act.crt package use short names that say nothing: ctact, csact and chcact. Every adapter and fragment that opens a cart or checkout screen has to refer to them, and a reader cannot tell which screen each one is without opening it. I want these renamed to descriptive names that match what they are: the product cart, the service checkout, and the checkout result. Callers such as CartAdapter must be updated to match. Behaviour must not change.

CartAdapter imports ctact and csact from the act.crt package. In the branch where the server returns an "item", it builds an Intent to ctact and passes the seller's app view uid and the origin province and city. The buy button on a service row starts csact with the item's view uid and seller uid. The names themselves are the problem: nothing in them says which cart screen is which.

I will rename these to CartActivity and CartServiceActivity, and rename chcact to CheckoutResultActivity. Adding a descriptive wrapper class over the old ones would only create a second name for each screen. A clean rename is simpler. In this file only the two imports and the two Intent targets change, and the extras stay exactly as they are. The same edit is needed in CartItemAdapter, ServiceViewFragment and ProductViewFragment. It is also needed in CartFragment, which casts getActivity() to the cart activity to call setItem, and in CartServiceFragment, whose doc comment names the result screen. The class files themselves must be renamed too. The manifest entries and any other references still need a look, probably including layouts that name the activity classes.

A compile catches most missed references, but the manifest does not fail at compile time, so a mismatch there would only surface when the screen is opened. A test should check two things. Tapping buy on a service row should open CartServiceActivity with the view and seller uid extras. The cart-open path should reach CartActivity with the uid, province and city extras.